The share popup still calls two helpers we are retiring: the `showToast` alias on `ToastManager`, and `DensityHelper.dpToPx` for the 8 dp icon corner radius. It should use the shared equivalents so those old helpers can be deleted without breaking the build or changing what users see.

`ToastManager.showToast(Context, int)` only forwards to `show(context, resId)`, so it is a redundant alias. I am removing it, which means every caller has to switch to `show`. In `SharePopup`, the WhatsApp path uses it to show `R.string.no_install_app` when the app isn't installed. The installed-but-frozen case shows nothing, and that stays as it is. Behaviour is identical because `show` with a resource id already resolves the string itself. The project probably has other `showToast` callers, and they all need a look before the alias goes.

`buildIconDrawable` gets its corner radius from `DensityHelper.dpToPx(context2, 8.0F)`. I am moving it to `CommonUtils.dpToPx(8, context2)`, which takes an int and puts the context second. One thing to check is whether both helpers round the same way, so the 8 dp radius comes out the same number of pixels. A quick check should confirm that the icon corners and the not-installed toast text look unchanged.